The status activities (Nakhara and its sibling screens) cast every `findViewById` result by hand, for the ad banners, the five navigation and action buttons, and the quote text view. The casts have been redundant since `findViewById` became generic, and the IDE and lint flag each one. We want these lookups free of casts so the screens read cleanly and stop raising warnings. Behaviour must not change.

In `onCreate`, Nakhara looks up two `AdView`s (`adView`, `adView1`), five `ImageView` buttons (`btnback`, `btnshare`, `btnhome`, `btncopy`, `btnnext`) and the `tvsuvichar` `TextView`, and casts each result explicitly. With the generic `findViewById`, the target type is inferred from the declared variable or field, so every one of those casts is redundant. The resolved views and their behaviour stay the same, because the runtime type check simply moves to the implicit cast the compiler inserts. I'll drop the casts and leave the surrounding logic untouched. That includes the listener wiring, `setOrientation()`, and the `(ClipboardManager)` cast on `getSystemService`, which is still needed because that method returns `Object`.

Nakhara shares this boilerplate with English_Status, Love_Romentic and the Marathi activities, so I'll apply the same cleanup across all of them instead of leaving the style inconsistent. For `tvsuvichar` the inferred type comes from its field declaration, which I should confirm is a `TextView`. This depends on the compile SDK being 26 or higher, which is probably already the case, but I should check the build config. No new test is needed. The build compiling and each screen still showing its ads, buttons and quote text is enough, along with a quick check that the ID for each button is unchanged.